On the home tab's discover page, every topic is treated the same way, but some topics are really shortcuts to services. A topic that points at a service item, such as "约个游戏陪玩", should open that item's providers under the item's name. A topic that points at a category, such as "陪玩陪练专区", should open the category screen, and that screen's 全部 should list the whole category under its name. Plain topics should keep opening their detail page. Without this, these topics lead nowhere useful.

The discover test currently checks only that the page lists the server's topics and that tapping "城市摄影" opens DiscoverDetailActivity. It checks the topic's name, the HTML body, and that the visit count shown is one higher. Nothing covers topics that forward to a service, so I can't tell from the test how such a topic behaves today. Probably the fragment's click handler always opens the detail screen. I want the routing to depend on what the topic points to, and I don't want a separate path that duplicates the existing service screens.

An item topic should reuse AppointmentMoreActivity, passing the item's name as the "advTitle" extra. A category topic should reuse ServiceClassActivity. From there, tv_all should open ServiceItemClassActivity, whose tv_title shows the category's name. That means the category name has to be passed along on the 全部 path. The seeded test data probably also needs the two forwarding topics, pointing at the 游戏陪玩 item and the 陪玩陪练 category. The AppointmentMoreActivity pager is shared with the service lists, so its second page, AppointmentNearFragment, should list the category's providers newest first. I'm pinning that in ServiceListsTest as well.

For the test, I extend the existing discover case in the same list. Tapping each forwarding row should land on the right activity, and the item case is checked through the advTitle extra. The category screen loads its categories asynchronously, so I wait until recyclerView01 has items before tapping 全部. Then I wait for the title text, because it may also be filled in late. I use the guarded click and tap helpers so that any double navigation gets caught.